Two problems show up in the task list. A user who logs in while measurements from an earlier login are still waiting (already sent, not yet done) sees the task as if nothing had begun, even though those measurements belong to its targets. Both the task and every target with a waiting measurement should show as in progress. Also, in the task search, typing a letter that matches nothing and then deleting it should bring the matching tasks back. The result must widen again, not stay narrowed. Both matter because users pick their next work from this list.

For the first problem, I want a test that reaches the state through stored data alone. Before logging in as "5678", I put two measurements into the database through measurementDao. Both are for task 11 and action 110, with targets 1100 and 1101, DoneStatus.IN_PROGRESS and sent set to true. Both goods receipt targets then hold a waiting measurement, and nothing else marks progress. The task's status is probably worked out from the server's data and any measurements entered in this session, so measurements kept from an earlier login are left out. I still need to check where Task and Target get their done status. The fix should count stored waiting measurements too, so the task and those targets show IN_PROGRESS. Targets that have no waiting measurement should keep their own status. The list loads asynchronously, so the test first checks that only "Goods receipt" is shown, then waits until the first row's Task reports IN_PROGRESS. After that it asserts that every Target of that task is IN_PROGRESS. A check of the task alone would pass even if the status never reached the targets.

For the search, my guess is that the filter runs on the list it last filtered instead of the full task list. A query that narrows the list to nothing would then never widen again. I still need to confirm this in the filtering code. I extend searchKeepsTheTasksWhoseNameHoldsTheText. After the one-second pause that lets the reload from opening the search finish, it sets "STORAGEX" and expects an empty list. Then it sets "STORAGE" and expects "Cold storage temperatures" again, before the existing clear back to "". Each query has to be matched against the whole set of tasks.

The new test needs imports for Measurement and Target, plus ArrayList and List if those are not already imported. The measurement fields must match the test server's goods receipt task. That way the test only passes when the real task and its targets are linked.